The mouse-wheel scroll config in ui.scroll is written against opaque identifiers: w_2, a(), a0.f_2.t, J0.h_2.f, g1. A Long stands in for both the bounds and the returned offset, so nobody can tell what it computes. It should read in terms of the real scroll config, density, pointer event, size and offset types, and behave exactly as it does now.

ScaledScrollDelta implements the scroll config interface. For each change in the pointer event it adds that change's scroll delta to a running total that starts at zero. It then multiplies the summed total once by minus 64 dp converted to pixels through the density. The comment stresses that sign and scale apply once to the sum, not per change. Today all of that hides behind opaque helpers that pass offsets and sizes as packed Longs. I'll express it with ScrollConfig.calculateMouseWheelScroll, Density, PointerEvent, IntSize and Offset, using Offset.Zero, plus, times and Dp(64f).toPx() inside with(density). The order of operations stays the same, so the scaling stays single and applies after the sum.

The override signature changes from Long to IntSize/Offset, so it must match the ScrollConfig declaration exactly. ScrollDefaults.defaultScrollDelta returns this object and is moving to ScrollConfig too. Any other implementers or callers of the interface probably need a look. A test should cover an event with several changes and check that the result is the negated sum times 64 dp in pixels at a non-unit density. It should also check that an event with no changes returns zero.